When the tracker history screen filters pins by a time frame (for example only the last day), the marker titles hold the loop position rather than the place's index in the full held list. Tapping a pin can then open the wrong place's details. Each pin should open its own place, and tests for this need an easy way to reach the history screen.

The marker title in TrackerHistoryMapFragment is used by the click handler as an index into the held list of places. With a time frame, places older than the cutoff are skipped, so the loop index and the list position no longer match. The title should be the place's position in m_placesOfInterest, found with indexOf(poi). Probably two equal place objects would resolve to the first one. That seems acceptable, but it still needs a look.

To cover this, a new test feeds places that are newest first with an older one between them, and checks that each remaining pin maps back to its own place. Like the existing history test, it has to open the tracker's bottom drawer, idle the main looper, and tap the history button. Rather than copy that sequence, I am adding a historyOf helper to SettingsScreens. It looks up the tracker through the application's TraxService and returns the main screen, so SettingsScreens.open can follow it. The existing test then uses the helper too.